Home page tab views don't react to becoming visible: every subclass has to implement and trigger its own loading. Each tab should load its content automatically, only once, the first time it is shown. The host should be able to ask whether a tab has started loading and to scroll a tab back to the top.

Right now `loadContent()` is abstract, so every tab view implements loading itself. The base class has no hook for visibility changes, so the pager can't tell a tab it became visible. I'll make `loadContent()` concrete: it marks `loaded` true and delegates to a new abstract `onLazyLoad()`. That keeps the once-only bookkeeping in one place instead of in every subclass. A `setUserVisibleHint` entry point mirrors the fragment convention the pager probably already uses. It forwards to an overridable `onUserVisibleChanged`, which calls `startLoading(false)` only when the tab is visible and `loadingStarted` is still false. Later visibility changes do nothing there. `onPageScrollTop` forwards to `smoothScrollToTop`.

I still need to confirm that `loaded`, `loadingStarted`, `startLoading` and `smoothScrollToTop` exist in this class with matching semantics. In particular, `startLoading` should set `loadingStarted`, or repeated visibility events will reload. `isLazyLoaded` reports `loadingStarted`, meaning loading has begun, which is not the same as `loaded`. Every subclass must rename its `loadContent` override to `onLazyLoad`. The pager needs to call the visibility hint. Tests should check that several visible events trigger only one load, and that a hidden event loads nothing.